The share dialog and its sibling share screens look up their views through `R.ViewIds`, which is not the standard generated resource class. The build should resolve these view IDs through the normal `R.id` class again, so the share UI compiles and binds its views.

Right now `bindViews` in `ShareDialogFragment` fills every field through `view.findViewById(R.ViewIds.…)`. That covers the root layout, content card, content image, action region, background switch, scroll view and image region root. Resource IDs normally live under `R.id`, and it is unclear what `R.ViewIds` is. The other share classes, `WeChatTextShareDialog` and `YMShareMultiTabPageAdapter`, use the same qualifier. The member view-binding classes also import `R.ViewIds`. So I will move all of them to the standard class together and not keep a parallel alias.

In this fragment the change only swaps the qualifier. The ID names stay identical, and the nullable handling that follows, such as `bottomLayout?.let`, also stays the same. I still need to check that every name exists under `R.id` in the module whose `R` this file imports. I also need to check that no other references to `ViewIds` remain. A useful test is to open the share dialog and confirm that `bottomLayout` and `contentCard` are non-null and that the action region gets populated.